When the saved-photo index holds an entry whose key no current score row holds, for example one left behind after its row changed, loading the pictures can still put that entry's image into some row. It should be ignored instead. Every row without a photo of its own must keep the fallback image, so no player's entry ever shows someone else's picture.

In AssetManager's image loading, each index record is decoded into a key and an image record id. The code then scans the five scoreTable rows for one whose column 1 equals the key and stores its index in slot. Nothing resets slot before that scan, so when no row matches, slot still holds a value from an earlier entry or its starting value. The image is then read and placed in that row. Which row gets overwritten probably depends on the order of the records. The fix is to set slot to -1 before each scan and continue when no row matched. Another option is to delete orphan entries while loading. I'm not doing that because it writes to the store in the middle of a read; skipping is enough for display.

In CameraTest I add an 8-byte index record encoding key -1 with picture record 1, then load. Row 4 must still get its own picture, and all of rows 0 to 3 must be the fallback, where the test used to check only row 0. Afterwards I delete that record, so the later check that zero photo records remain still holds. The store name now comes from strings index 14 in three places, so I move it into a small photoStore helper.